The order menu test for reserving an order only presses OK on the reservation dialog with whatever date and time it starts with. It never checks that a chosen time reaches the order, and never checks that the cancel step shows that time back to the user. It also never draws the order list after the delivery-package-ready flag is set, so the row's ready mark is not exercised. The test should pick a specific future date and time, confirm the cancel prompt shows exactly that time, and render the list once the ready flag lands.

Today the reservation part of the test picks the order's second menu item, waits for a dialog, and presses OK straight away. It then asserts that stateCd becomes 1, that dateTicks1 is positive, and that Main's list shows the new state. That proves a reservation happened, but a default time would pass just as well. When the cancel item is picked, the test presses through a first dialog that a comment says shows the reserved time, and it never reads that text. So a mistake in how the chosen date and time are combined, stored or formatted would go unnoticed.

I want the test to act like a user. It should click the date field (R.id.tvw_date) and the time field (R.id.tvw_time) in the dialog, set values in the pickers that open, and confirm them. Robolectric's ShadowDialog.getLatestDialog gives me the DatePickerDialog and TimePickerDialog. I call updateDate or updateTime on each, then onClick with BUTTON_POSITIVE so the app's listener fires as it would from the real button, then dismiss. I could write the ticks into the order on the stub server directly, but that skips the picker handling, which is the part I want covered. The target is tomorrow at 14:30, built from a Calendar, so it stays in the future whatever day the test runs. The same Calendar is reused for the later check.

For the cancel step I build the expected message from R.string.msg_cancel_reservation_order with the time formatted as "yyyy-MM-dd HH:mm". I wait until OrdersUi.dialogText() contains it, and only then press. That pins the round trip: the picked minute goes to the server, comes back, and is shown in the format the app uses. Seconds are not part of the check. I assume the app formats with that same pattern. If the message comes out differently, the mismatch is worth a look, not something to bend the test around.

For the ready flag, the existing asserts stop at the view model. The list is a compose view (R.id.composeList) in the MainOrderListTabFragment tab, and it only composes its rows when it is measured and laid out. Inside StartHost.waitFor(1000) I measure it at exactly 1000 by 8000 and lay it out, returning false, so the loop keeps rendering for the whole wait. Those sizes are just large enough to hold the rows. The rows that draw the ready mark then actually run. There is no assertion on the pixels. This step only makes sure the drawing code executes without throwing.

The new imports are the two picker dialog classes, DialogInterface, ShadowDialog, SimpleDateFormat and Calendar. Apart from the new steps, the rest of the flow keeps its existing asserts. These are the picking of the first cancel reason, the hold flag and its release.